The My Connections screen has two problems. It does not cope with a user who has no organization: it carries on building a screen with nothing to show instead of closing cleanly. Its code also calls the tab bar, action bar, fragment manager and Picasso through short, unclear method names rather than the libraries' documented ones, as sibling screens such as the ranking, contact and comments screens do too. This makes it hard to read, review or upgrade. The screen should close when there are no organizations, and otherwise behave exactly as it does today.

Today MyConnectionsActivity loads `organizations` from SugarRecord, sorted by "m_name ASC", and goes straight on to build the header, the organization picker and the tabs. The comment after the lookup says that with zero or one organization the picker entry and its divider are hidden. That covers what is shown, but not whether the screen can work with nothing selected. With an empty list there is no connection to show. Later code that picks or binds an organization probably assumes at least one exists. That assumption is worth checking, but either way nothing useful can be displayed. I will add a guard right after the lookup: if the list is empty, finish and return. Putting it there, rather than adding null checks in bindOrganization or setupTabs, keeps the rest of onCreate working from a single assumption. One side effect: `addInviteListener(this)` and the action bar setup run before the guard. I still need to look at onDestroy to confirm the invite listener is removed there, because finishing early will still trigger onDestroy.

The second problem is readability. The class implements `TabLayout.d_2` and overrides `a1`, `K0` and `R`. It reads the tab position with `g()`, builds tabs with `A().r(...)`, adds them with `e(...)`, registers with `c(this)` and selects with `l()`. It calls `s(true)` on the action bar, `m().o(...).i()` on the fragment manager, and `k`/`c` on the Picasso request. What these names mean is unclear from the names alone. The context makes the intent plain: an OnTabSelectedListener with selected, unselected and reselected callbacks, removeAllTabs, newTab().setText, addTab at an index, addOnTabSelectedListener and select. The other calls are setDisplayHomeAsUpEnabled, a beginTransaction().replace().commit() sequence, and placeholder and error on the Picasso request.

I will switch to those documented names. I will not wrap the calls in local helpers. Helpers would keep the unclear calls alive and hide them, while the sibling activities (RankingActivity, ContactUsActivity, CommentsActivity) are moving to the same documented names. Consistency across them matters more than a local abstraction. In Kotlin, the tab position reads naturally as the `position` property.

The adapter interface this activity implements also gets a descriptive name: `OrganizationAdapter.OnOrganizationSelectedListener` in place of `Listener`. That means OrganizationAdapter, and any other implementer or caller of the old name, has to change together with this file. I need to search for the remaining uses.

Edge cases to keep intact. setupTabs still clears tabs first, and still adds none when `selectedOrganization` is null or its `invitationTotal` is not positive. The two tabs must still be inserted at `connectionsTabIndex` and `invitationTabIndex`, because showTabFragment maps a tab's position back to a fragment. The selected-tab callback must keep ignoring a null tab. The fragment replace must still target `R.id.container` with the same current fragment. The avatar must keep using textLightGrey for both the placeholder and the error image.

For tests, the main one is that opening the screen when the user has no active organization finishes the activity without a crash and without building the header or tabs. With one organization, the picker stays hidden. With a positive invitation total, two tabs appear, and the requested index is selected. Tapping a tab swaps in the matching fragment. With an invitation total of zero, no tabs appear and the invitation fragment is shown on its own. The home-as-up button should still show, and the avatar placeholder should still appear while loading.